The job-level Robolectric tests cover manga only. Settings (language, manga source, toggles) and the catalogue screens (fiction, originals, fan works, specials) need the same end-to-end coverage against the stub server. The manga test's private helper for reading row titles should be shared, so the new tests don't copy it.

Right now MangaJobTest holds a private static `titles(List<JsonTO>)`. It walks the rows and collects each `getTitle()`, and that is the only reason the file imports `ArrayList`. The new settings and catalogue job tests need the same thing, since they check order and membership by title. Copying the helper into each test class would be the easy route, but JobTests already collects the shared helpers like `rows`, `texts`, `waitFor` and `nextStarted`. So I'll move `titles` there as a public static. MangaJobTest then switches to a static import and drops the local method and the `ArrayList` import. The order of its imports stays alphabetical.

The behaviour has to stay exactly the same so that the manga assertions don't shift. In JobTests I'm also making `list` skip a view that is null or not visible, and adding `tapRow`. I'll need to check that MangaJobTest's uses of `rows` still find the list they expect under that visibility rule. The existing manga tests passing unchanged is the check.